Tests that check toast messages break when the app shows its own custom-view toasts: Robolectric's latest-toast text comes back empty or wrong. Tests need a reliable way to read whatever message the user actually saw. Clicks made through the test helper also need to act on a settled screen.

Right now the tests read toasts through ShadowToast.getTextOfLatestToast(). The app's own toasts (ToastUtil) put their message in a custom view, in a TextView with id tv_myToastMsg, so the shadow's text is probably not what the user sees. I'll add a small static helper in SquareRun. It takes the latest toast and, if that toast has a custom view holding tv_myToastMsg, returns that view's text. Otherwise it falls back to the shadow's text, and it returns null when there is no toast at all. The publish tests then switch to this helper. A few comment-screen assertions that leaned on toast text drop it and check the screen or server state instead.

Separately, the click helper currently sleeps and then calls performClick. Pending main-looper work (posted layout, adapter binds) may not have run yet, so the click can land on a stale view. Idling the main looper just before performClick makes the click act on the screen as it now stands. A test should pin down that "请输入内容" and the "开通会员" message are read correctly through the helper.